Glyphs produced by the glyph builder are written with a malformed bounding rectangle and can produce invalid edge records. The rectangle currently stores x, y, width and height in that order, but consumers of this shape data expect minimum x, maximum x, minimum y, maximum y, so glyph bounds come out wrong. Straight and curved edges with very small deltas can also be encoded with a bit width the format cannot represent. Glyph output should carry correct bounds and valid edge encodings for all deltas.

The rectangle routine picks one signed bit width to fit all four values, writes that width in 5 bits, then writes x, y, w and h in sequence. The record layout it feeds is a min/max rectangle: x minimum, x maximum, y minimum, y maximum. So the second field should be the right edge, not y, and the last two should be y and the bottom edge. I'll write x, x + w, y, y + h in that order. The shared bit width must then be computed from x + w and y + h instead of w and h, since the extents can need more bits than the sizes do, especially when the origin is far from zero.

The edge routines compute the width from getSignedBitSize of the deltas. A straight edge from lastX/lastY to thisX/thisY with a zero or tiny delta can yield a width below 2. The edge record stores its width offset by two, so a smaller width cannot be encoded and would go out as a negative or wrapped count. The fix is to clamp the width to at least 2 with an outer Math.max, the same in both the straight edge and the curve, which carries control and anchor deltas. I'd rather clamp here than inside getSignedBitSize, because that helper also feeds the rectangle, whose 5-bit width field has no such offset. Changing the helper would alter rectangle encoding too.

Tests should check a rectangle with a nonzero origin and confirm it decodes as x, x+w, y, y+h. They should also cover a rectangle whose x+w needs more bits than w alone. Edges with both deltas zero, and with deltas of ±1, should produce a width of at least 2 and decode back to the same deltas.